When the calculator's result is copied into a whole-number field, such as the disability percentage, the field gets something like "50,00" and the value does not go in as a whole number. Whole-number fields should take such a result as "50", so that it reaches the engine.

In the document class, convertir adapts typed or inserted text to the field's type. For "Doble" it turns a point into a comma. For "Entero" and "Fecha" it passes the text through unchanged, and for any other type it upper-cases it. The calculator writes its result with a comma and zero decimals, "50,00" for example. An Entero field then holds a text that is not a plain whole number, and that is probably why the value does not reach the engine as one.

I am giving Entero its own branch. When the whole text matches an optional minus, digits, a comma and only zeros, I keep just the part before the comma. Any other text still goes through unchanged, so real decimals such as "50,5" are not rounded, and Fecha keeps its pass-through. An integration test should press 2, 5, *, 2 on the calculator, copy the result into MIN, and check that the field shows "50" and the engine holds "50".